The static field-setter classes, BaseActivity's included, still declare that they implement Dagger's MembersInjector. That ties the build to Dagger although callers only use the static setters. The settings-context and web-browser receivers now live in the receivers package, so the old imports no longer resolve. BaseActivity's injector should compile without Dagger.

BaseActivity_MembersInjector is declared as implementing MembersInjector<BaseActivity> and imports dagger.MembersInjector. Its useful part is the static setters, such as injectConsentManagementEventReceiver, which assign BaseActivity's fields directly. It also imports SettingsContextReceiver and WebBrowserReceiver from the receiver package, which no longer matches where those classes are. I am dropping the interface and its import rather than adding a Dagger dependency back for one marker, because nothing here needs the generic contract. If an instance injectMembers override is still in the class, it probably has to go too or lose its @Override, so that needs a look. The sibling injectors (DeepLinkActivity, Application, MainActivity, SplashActivity, MobileApiFragment, TrackingFieldsInjector) get the same treatment, and any other file importing from the receiver package must switch to receivers.

The class comment stays as it is: the consent, settings and web browser receivers must be set before onStart runs, or their getters throw. A test should build without Dagger on the classpath. It should call each static setter on a BaseActivity and check that the matching getter returns the same instance once the field is set.